The Recover tab's per-type cards (images, videos, audio, documents) do nothing useful when tapped. Tapping a card should open the overview of folders for that file type, and it should work whether the tap comes from an Activity or from some other Context. The Recover screen also needs easy access to a lifecycle-bound coroutine scope for its scan work.

The shared helper class n_2 currently holds two static helpers: l, which converts dp to px, and o, which forwards to Room's getQueryDispatcher. The new RecoverFragment needs two more things from this class. It needs a way to launch the category overview for a given FileType, and it needs the lifecycleScope of a LifecycleOwner. I'm putting both in n_2 rather than inlining them in the fragment. The class already serves as the home for small static calls like these, and ScanCircleRatioView already reaches into it for l. Having n wrap LifecycleOwnerKt.getLifecycleScope also keeps call sites in Java from touching the Kotlin extension directly.

For A, I build an Intent to CategoryOverviewActivity and pass the type as a "type" extra. FileType has to be Serializable or Parcelable for putExtra to accept it, and the activity must read the extra under that same key. Both probably still need a look. If the Context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only in that case. A test should tap a card in RecoverFragment and assert that the next started Intent targets CategoryOverviewActivity and carries the right type extra.